The voice playback view leaks its media player and gets stuck in a stale state. When a clip plays to the end, the view still believes it is playing. When the view leaves the screen, the player is never released. When loading fails, a broken player is kept around. The view should free its player when detached, come back usable when reattached, and show the start icon again after playback stops.

Right now initPlayer builds the MediaPlayer once and calls prepare(), which blocks while the url loads. If prepare throws, the exception is only printed, and the half-initialised player stays in mediaPlayer. Because initPlayer returns early whenever mediaPlayer is non-null, that broken instance is reused for good. The completion listener resets startIcon but leaves isPlaying true. The click handling probably toggles on isPlaying, so the first tap after a clip finishes would try to pause instead of play. That needs a look, but clearing the flag in onCompletion fixes it either way. Nothing ever releases the player, so views detached from their window, such as recycled list rows, keep native resources held.

I'm tying the player's lifetime to the window. In onDetachedFromWindow I release and null the player, reset isPlaying, and restore the start icon. In onAttachedToWindow I rebuild the player only when it is null and a url has been set, so a view attached before setUrl does not try to prepare a null source. On prepare failure I release and null the player, so a later attach can retry. I'm keeping the synchronous prepare, even though it blocks, because moving to prepareAsync would change how duration is filled in for setUrl, and that is a larger change. The initPlayer comment needs updating to say the player is now dropped on failure. Tests should check three things: isPlaying is false after completion, detach releases the player and nulls it, and reattach with a url recreates it.